The app's API result type exists under many separate packages: app.network, app.data.result, result, network, api, contract, and several under com.velleza.android. Call sites therefore import whichever copy is nearby, and results from different repositories can't be handled the same way. We want one result type, with its outcome cases nested inside it and a second type parameter for the error side, and every caller using it.

This repository, SsoSessionRepository, imports ApiResult from app.network. It returns ApiResult<CorporateSso.CorporateDetailsResponse?>? from the corporate-details call and ApiResult<Any?>? from fetchUserProfile. fetchAccountDetails returns ApiResult<*>?. Elsewhere the same idea is spread over app.data.result, result, api, contract and several com.velleza.android packages. Some of these expose Success, Failure, ApiError or ApiResultUnknown as top-level types. The consolidated type is network.ApiResult, and it carries two type parameters. Its outcome cases are nested, so other files move from things like result.Success to network.ApiResult.Success. I switch the import and add a star projection for the second parameter on each signature. That keeps the existing success types as they are and doesn't force this repository to name an error type.

I could pick a concrete error type here instead of star. I avoid that because the underlying countryApi and accountApi calls probably declare their own, and I'd rather keep callers flexible until that is settled. The early-null returns in fetchUserProfile and fetchAccountDetails stay as they are. Files that alias the old name, such as the feelist one importing it as Result, and the Java continuation field typed as network.ApiResult, still need a look. Compilation is the main test. A check that a mocked Success value reaches the caller unchanged through these methods would pin the behaviour.